When a scheduled reconnect in the WebSocket client is cancelled while its token refresh is still running, the client can still open a connection afterwards. A cancelled reconnect (for example after disconnect or a newer reconnect) should never open a socket. Stray connections waste resources and conflict with the intended state.

Right now the reconnect job in WsClient waits with delay(delayMs), then calls tokenRefresher.refreshAccessToken(token) inside runCatching, falling back to the old token, and then calls connectWithToken(url, finalToken). delay is cancellable, but runCatching also swallows a CancellationException thrown during the refresh. The same happens if the refresher finishes without checking for cancellation. Either way the code goes on to connectWithToken even though the job was cancelled.

I'll add a cancellation check, ensureActive(), right after the refresh and before connecting. If the job is no longer active, it throws and the connect never happens. Rethrowing CancellationException from the runCatching would cover only the first path, not a refresher that returns normally after cancellation, so the explicit check is simpler and covers both. A test should cancel the reconnect job while a fake refresher is suspended, then let the refresher return, and assert that connectWithToken is never called. It should also check that an uncancelled reconnect still connects with the refreshed token, or with the old token when the refresh throws.